In the load-more handler of the project item screen, the variable called "timer" holds a TimerTask while the actual Timer is named "loadTimer". This mismatch makes the scheduling code confusing to read. Variable names should match their types, with no change in behavior.

Inside onLoadMore, a Timer is stored as loadTimer, and the TimerTask is stored as timer. The task's run method increments page, calls presenter.loadProjectItems with projectId, page and keyword, and then cancels the Timer. The Timer is scheduled to run the task once after 300 ms. Because the task is named timer, the cancel call inside run and the final schedule call both read backwards. A reader can easily think the task is being scheduled on itself, or that the wrong object is being cancelled.

I want a rename only. The Timer becomes timer and the TimerTask becomes task. The cancel call and the schedule call follow the new names. The delay, the page increment, the presenter call and the one-shot cancel stay exactly as they are. The Timer still has to be final so the anonymous task can reference it. Since both names are local to onLoadMore, nothing else needs to change, and the behavior should be identical afterward.